The edit-product screen crashes when it opens if the configured tax-rate list is empty or holds only zero rates. It should open normally instead: with all-zero rates, preselect the first rate, and with no rates, leave the tax-rate field blank.

Right now the setup code walks `InvoiceApp.listRatio` with `idx`, stepping past each leading entry whose ratio parses to zero, and then calls `taxRateView.setText(InvoiceApp.listRatio.get(idx).getRatio())`. If no non-zero rate is found, `idx` ends equal to the list size and `get` throws, which is how the screen crashes. The existing comment even admits this.

I'm keeping the skip loop as it is. After it, if `idx` has run off the end, I reset it to 0, so an all-zero list falls back to its first entry. An empty list still leaves `idx` out of range after the reset, so I guard the `setText` call with a bounds check and leave the field unset in that case. I'm also updating the comment to describe this behavior.

Tests should cover four cases: a list with a leading zero then a non-zero rate shows the non-zero rate, an all-zero list shows the first rate, an empty list opens without a crash and with the field unset, and a list whose first rate is non-zero shows it. Other code that reads `taxRateView` probably expects a value, so that path still needs a look for the empty-list case.